The column lookup that skips a match at the end of a longer name, such as StatusID inside InventoryStatusID, is copied into several record parsers. In this class it appears twice, once for the record and once for each kit. The copies can drift apart and make fixes error-prone. Every parser should find a column in the "Name=value;" text the same way, and behaviour should not change.

Right now both loadClass and the kit loop in this class search for the column name followed by "=". While the character just before a match is a letter or digit, they search again from one past that match. CodeValueDB, TechnicianDailyLogDB, InventoryKitDB and UserDB carry the same loop, each with its own variable names. The logic is correct, but six copies mean a future fix, for example treating '_' as part of a name, has to land in every place. I will move the loop into one package-private helper in the datamodel package that returns the position or -1, and call it from each parser. Every other parser that repeats the loop probably needs the same change, so I still need to search for the rest.

Behaviour has to stay exactly the same. loadClass still checks j >= 0. The kit loop still adds the name length plus one without a check, so a missing column leads to the same substring arithmetic as before. I keep the comments about the specific names, because they explain why the skip exists. A test should pin down that StatusID is found after InventoryStatusID, that a match at position 0 is accepted, and that a missing column returns -1.